The binding update method for the sub-image item on the "mine" screen is hard to read and review. Its local variables have names that spell out expression fragments with numeric suffixes, such as java_lang_Integer_status_42 and TaskStatus_1_49, and these say nothing about what each value means or which view it drives. Anyone changing when the "done", "doing" or "failed" state shows has to decode them first. I want the locals named for what they mean, with exactly the same behaviour: the same views shown or hidden, the same icon and the same text.

Right now the item's binding update takes a snapshot of the dirty flags. When a bit in 0xa is set and Task is not null, it reads Task.getStatus() and Task.isDoing(). When the task is doing, it adds the bits 0x20, 0x80 and 0x200. Inside the 0xa block it then unboxes the status and chooses between the doing and failed drawables and between the two status strings. It also checks whether the status equals 1. The status == -1 comparison only runs when 0x40 is set, and the comment says that is the not-doing case. At the end it makes mboundView3 visible when the task is doing or the status is -1, makes mboundView1 visible when the status is 1, and sets the drawable on mboundView4 and the text on mboundView5.

The logic is fine. The names are the problem. java_lang_Integer_status_42 holds "status == 1" and java_lang_Integer_status_10 holds "status == -1", but nothing in either name tells them apart, and I don't know what the suffixes stand for. TaskStatus_1_49 is the "doing or failed" visibility. boolean_Task_status holds isDoing(), not the status, which is the most misleading of all. The long drawable name is correct but too long to scan.

I'm going to rename only. boolean_Task_status becomes taskIsDoing, java_lang_Integer_status_42 becomes taskStatusDone, java_lang_Integer_status_10 becomes taskStatusFailed, TaskStatus_1_49 becomes showTaskStatus, and the drawable becomes taskStatusIcon. One alternative is to put the comparisons straight into the setVisible calls. Another is to add helpers on TaskInfoBean. I won't do either. The status == -1 check sits behind 0x40 on purpose so it only runs when the task isn't doing, and folding everything into one expression would hide that split. The flag bits must also stay in step with the rest of the class, so I won't touch any mask. TaskStatusText, Lock and androidxDatabindingViewDataBindingSafeUnboxStatus keep their names. The first two are already readable, and renaming the unbox local adds churn without any gain.

Things to keep an eye on: every local keeps its default (false, 0 or null) for the case where the guarding bit isn't set, so a pass that only touches the lock still leaves the task views alone. A null status still unboxes to 0, so it counts as neither done nor failed. The new names must not shadow the mTask or mLock fields or the Task and status locals, and none of them do.

The fragment's binding changes along with this one. The taskVm field is being renamed from havaModel to hasModels there, in the field-id comment, the setTaskVm comment, the onFieldChange dispatch for case 1, the change callback, and the locals in its update method. The id order (0 userInfo, 1 hasModels, 2 currentModel, 3 taskList) has to stay the same. The view model property and any layout expression that refers to it probably need the same rename, and I still need to check them so the names line up across the project.

A test should bind the item with a TaskInfoBean in a few states. With status 1 and not doing, mboundView1 is visible and mboundView3 is hidden. When doing, mboundView3 is visible and shows the doing icon and the "in progress" text. With status -1 and not doing, mboundView3 is visible with the failed icon and the retry text. With status 0 or null and not doing, both views are hidden. It should also check that changing only the lock leaves these task views as they were.